When a door rings, the app does nothing visible until someone taps a camera button, so the ringing door's video never comes up by itself. The main screen should come forward on its own, showing the ringing door's camera with that door's credentials, without requiring a tap.

In ElcomRingingNotifier's message handling, the ringing branch works out relayIndex and elcomRinging and then breaks without surfacing any UI. The user only sees the door's video by tapping a camera button in MainActivity. I want the notifier itself to start InElcomActivity from valnorelApp, the application context, which is what the host does. That activity is probably a trampoline that forwards to MainActivity. Because the start comes from the application rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. I prefer this over having MainActivity poll for the ringing state, since the existing intent path already brings the screen forward and then delivers the door.

There is also a problem in MainActivity. It calls fetchVideo before updateCameraButtons, so a fetch that starts straight away uses the previous door's credentials and can show the wrong-user-or-password toast. updateCameraButtons has to run before fetchVideo. The test needs to cover the whole path. It should check that the app's next started activity is InElcomActivity, then deliver the forwarded intent to the paused screen. It should wait until door 2 streams, confirm that no wrong_user_or_pass toast appears, and then check that answering still works.